The car radio is silent. When the player gets into a car whose station is 1 or more, the game records which track should be on, but nothing is heard. Getting out should stop the music, and nothing happens there either. The music should loop on the game's first sound channel for as long as the player drives, and stop on leaving the car. This matters because the in-car music is part of the game's feel. A test should hold this in place, starting from a new game launched from the launcher.

Today MainCanvas.jint_void, the music entry point, only stores the track number in oint. Its comment says a track starts for 1..6 and that 0 stops it, but no sound is actually requested, so the game does its car bookkeeping and stays quiet. My fix is to have jint_void drive Obj_a directly. A nonzero track goes to Obj_a.aintintintintint_void on channel 0 with that track as the sound, which I read as sound n of the pack, looping. Zero calls Obj_a.dint_void(0). I still need to confirm that the looping really comes from those argument values. I keep oint as the record of the current track. Handling this inside jint_void rather than at each car enter or exit site means every existing caller starts and stops the music the same way.

For the tests, Robolectric's MediaPlayer needs to be given media info, or preparing a source will probably fail. WorldTest's setup and the Play harness both register a provider that reports a 200 ms clip for every source. The play helper in WorldTest also has to match the real frame loop, which probably calls Obj_a.c_void every frame to advance sound. I add that call after updateGame so channel state moves the way it does in the game.

The new test walks the player down for a while, then enters and exits the car with key 48. It checks that hh.abytes[0] is 2 while inside. After the first exit it sets MainCanvas.amint to 2, because the car takes its station on first entry and the set one afterwards, and I want a station of at least 1 on the later entry. On the final entry it asserts that Obj_a.aint_boolean(0) reports channel 0 active and that the MediaPlayer captured through the create listener is looping. After exiting, it asserts that hh.abytes[0] is back to 1 and that channel 0 is no longer active. Stopping on exit is the edge case most likely to regress, so it gets its own assertion.